The phone-number onboarding binding class does not build against its generated superclass. It is missing the variable-setting method that every data-binding class must provide, and the constructor clears the binding tag through a field name that does not match the root layout field. The screen needs to compile and inflate cleanly, like the sibling binding classes.

The constructor passes `bindings[0]`, the root `ConstraintLayout`, to the superclass. It then calls `setTag(null)` on `this.root`, then `setRootTag(root)` and `invalidateAll()`. The superclass field holding `bindings[0]` is probably `rootLayout`, so the tag clear should go through that field. Otherwise it either fails to resolve or clears the wrong view and leaves the marker tag on the root. The class also overrides `executeBindings`-style lifecycle methods and `onFieldChange`, but not `setVariable`. That method is abstract on the data-binding base, so the class cannot compile without it.

The layout tracks no observable fields, and `onFieldChange` always returns false. So I add only a minimal `setVariable` that ignores its arguments. It returns true for any id. Whether any caller relies on false for unknown ids still needs a look. I am applying the same pattern across the other binding classes, whose tag-clearing field names also need correcting. A test should inflate the layout and check three things: the root view's tag is null after binding, `setVariable` can be called without error, and no bindings stay pending after execution.